The relations view shows the wrong label for ParameterSets that parameterize a test case. The heading reads "ParameterSets, parameterizing the selected LegacyTestCase." even when a regular TestCase is selected. That mislabels the element and confuses users, who may think they are looking at a legacy test case. The label should say "TestCase", in line with the other relation labels.

In RelationDescriptorFactory, makeParameterSetParameterizingTestCase builds a PARAMETERIZATION descriptor pointing at PARAMETER_SET, using the REL_PS_PARAMETERIZING_TC image, with the text "ParameterSets, parameterizing the selected LegacyTestCase." Its siblings name the element they actually serve: AdminCase, TestActivity, TestSequence. The method name, the image constant and the `ps_parameterizing_tc` key all point to TestCase, so the word "LegacyTestCase" looks like a copy-paste slip. It is not a real difference in behaviour. I'll only correct the label text. I won't split the descriptor or change its kind, target or image. Whether a separate legacy-test-case descriptor should exist is a different question, and it still needs a look.

The label text is also used in places that pin it down. RelationDescriptorFactoryTest has a table row listing each factory method with its expected label, and that row has to say "TestCase" too. RelationSectionTest finds the section on "tc.login" by its heading text. So its lookup string in removingAParameterizationUsedByCompositionsAsksFirst must change, or the section lookup will probably fail. Other code may also match on the old string; I'll search for it. The tests should then check that the factory produces the new label and that the relation section for a TestCase can be found by it.